After a kids profile PIN is changed, nothing checks that the user gets the confirmation notification ("Kids Mode PIN successfully updated."). Its event flow is private on the view model, so tests cannot observe it. Expose it and cover this path with a test, so a regression cannot silently drop the message.

In EnterKidsProfilePinViewModel, showNotificationEvent and pinUpdatedEvent are private flows built with receiveAsFlow over Channels. pinUpdateInformationConfirmedEvent, right beside them, is already public. Because the two are private, neither a test nor probably the screen can collect them. The existing test in this class already collects navigation directions and waits with idleUntil, so I can follow that pattern. I make both flows public instead of adding a test-only accessor, which matches the public event already in the class.

The new test builds the view model with the real validate-PIN use case from AuthParentalPinUseCaseModule, a reporter around a Tracker, and a mode holder that returns MANAGE_PROFILES. It starts collecting on Dispatchers.Main.immediate, then calls onPinUpdated. Collection must begin before the call so the Channel-backed flow hands the event to the collector. The test resolves the notification text through app.resources and asserts exactly one note, "Kids Mode PIN successfully updated."